The interested-user parser is written against method, field and setter names that do not match the shared IQ parser base class, the parse-event callback interface, the XMPP event object, the listener interface or the LookUser model. As written it does not line up with the API it extends and calls, and sibling parsers have the same mismatch. I want this parser brought in line with those shared APIs so it builds and is driven by the common parsing flow. Its behaviour must not change: it still emits the same interested-list event with the same users, error code and more-pages flag.

Today InterestedUserParser resets its state in parse, stores the listener in eventListener and calls runParser. It reads attributes through getAttribute and handles callbacks named onTag, onElementStart, onDocumentEnd and so on. When parsing finishes, onParseFinished builds an ALXmppEvent of type GET_INTERESTED_LIST and fills it with setErrorCode, setList and setFlag, then calls eventListener.onEvent. The logic is sound, but every name it overrides or calls on the base class, the IQXmlParseEventCallback interface, ALXmppEvent and XmppEventListener2, and its setSignature call on LookUser, is one that those types are expected not to offer under those spellings. The sibling parsers I'm fixing alongside it, such as TaskCompleteNotifyParser and RequestMultiDatingPartnerParser, have the same problem, so the cause is probably one naming convention applied across the parser layer that doesn't match the real APIs.

The fix is a mechanical rename to the names the shared types use. The entry point becomes parseIQPackage, the listener field becomes mListener, startParse replaces runParser and getAttValue replaces getAttribute. The callback methods become processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument and processEndDocument. The finish hook becomes onCallback. On the event I'll use setResponseCode, setData and setBoolean, and on the listener onNewXmppEventPostRequest. The signature attribute goes through setSign on LookUser. I won't add adapter methods that keep the old names alive next to the new ones. That would spread a second vocabulary through the hierarchy, and the sibling parsers are moving to the same names, so they should all follow the base types directly.

The main risk is silently changing behaviour, so I need to keep each detail intact. A fresh users list is made on every call, because listeners keep the list they were handed. hasMore and errorCode are reset at the start. An unparsable error code falls back to 0 through NumericUtils.toInt, which is indistinguishable from success, and I'm not changing that here. hasMore becomes true only when the items element has more set to exactly "true". The raw-string fields such as vauth, age, shen, vip and famlevel stay unconverted and may be null. Some callback parameter names now read oddly, for example processGetStartTag taking a "value" and processErrorStartTag receiving an element name as "attributeName". I'll map each old callback onto its new slot in order and not reinterpret what they mean.

Beyond this file, the other parsers in this family need the same rename. It's also worth checking that the mapping of each old callback onto its new slot is right, especially that item and items handling really belongs in the result-start-tag callback. Whoever consumes GET_INTERESTED_LIST events will have to read the list, response code and flag through the event's generic data, response-code and boolean accessors.

A test should feed a result IQ with an items element marked more="true" and a couple of item elements. It should assert that the listener gets one GET_INTERESTED_LIST event whose data holds LookUser objects with jid, nick, sex, avatar and sig carried over, and whose boolean is true. A second case should send an error IQ with a numeric code and check the response code, plus one with a non-numeric code that yields 0. A third should parse twice and confirm the first event's list is left untouched.